Several view lookups in EpgListAdapter still put an explicit cast in front of findViewById, even though the call can now infer the view type from the variable it is assigned to. These casts add noise, and lint flags them as redundant. Please drop the unneeded casts in this adapter, in step with the same cleanup elsewhere in the app. Runtime behaviour must stay exactly the same.

In getView, EpgListAdapter looks up the date TextView (tpe_epg_date_textview), the icon ImageView (tpe_epg_icon) and the name TextView (tpe_epg_item_textview) through findViewById, and casts each result explicitly. findViewById is generic in its return type, probably from the compile SDK in use, so the declared local type is enough to infer the target. The casts therefore add nothing, and the inferred form should still do a checked cast at the same point. A wrong layout would still fail where it fails today.

I am only dropping the casts on findViewById results. The (ArrayList), (String) and (ProductInfo2) casts on this.items are left alone, because those depend on how items is typed and are a separate question. The same cleanup is under way in other classes, such as UserProfileAddFragment, MemberOrderAdapter2, ChannelGuideAdapter and MemberActivity, so the style stays the same across the codebase. Nothing about null handling changes, for example setImageResource(0) on rows without a tag or the focused-row background colour. No new test is really needed, because this is a compile-level cleanup. At most, a check that each row still binds its date, icon and name, and that the build stays free of new warnings, would confirm it.